The product-list adapter's view holder looks up its child views without checking them. If the item layout ever loses or renames one of those views, the failure only shows up later as an unclear null error, well away from the layout. Holder lookups should fail straight away and clearly, naming the missing view. The adapter's page-append method should also accept a plain read-only list of goods, so callers holding an immutable list can pass it directly without first converting it to a mutable copy.

Today the Holder in BookFragmentAdapter binds ten fields with itemView.findViewById. Among them are ivAddCar, tv_title, the size and sell-status texts, the sell-point label, the cover RoundedImageView, author, press, price and line price. findViewById may return null. When it is assigned to a non-null Kotlin property, a missing id only fails as a platform-type null error, and the message says nothing about which id was absent. requireViewById throws straight away with a message that names the missing view, so a layout/id mismatch shows up right where the holder is built. I'm making the same swap in the other holders and activities, such as HotSearchAdapter's ViewHolder and ReadCategoryMoreActivity, so the behaviour stays consistent. requireViewById on View needs API 28, so the module's minSdk, or a compat wrapper, still needs a look before I rely on it everywhere.

addDatas only reads its argument. It returns early when the list is empty, and otherwise calls arrayList.addAll on the adapter's own list. Asking for MutableList is stricter than needed and forces callers to copy. Widening the parameter to List changes nothing inside the adapter. It just lets callers pass read-only results, in line with refreshAllData and addAllData in BookSelectionListAdapter. Elements are still copied into arrayList, so later changes to the caller's list stay invisible until it is passed again.

I'll leave the empty-page early return as it is. The list and the view stay untouched when the page is empty. Tests should pin down that addDatas with an empty List leaves itemCount unchanged, and that a non-empty read-only List appends items. For the Holder, inflating the real item layout should build it without throwing, and a layout missing one of the ids should fail with an error that names it.